The Health Connect permissions screen needs three button labels: one to open Health Connect's settings, one to grant the permissions the sync reads, and one to continue. The shared conditional label content only knows the dashboard and settings-screen buttons, so these buttons have no correct localized text. They need it so users can get through the screen.

ConditionalContent picks a button label from a kind value. Kinds 0 through 4 each have an explicit case, and the default branch resolves R.string.save_button, so any kind above 4 currently reads "save". The new screen's buttons launch the Health Connect permission request (the read permissions the sync needs) and open the Health Connect settings intent. They would show the wrong text if they reused this class with new kinds. I am extending the existing switch rather than adding another lambda class, since the label-rendering call and the bold-when-selected handling are shared. Kind 5 becomes an explicit save_button case. Kind 6 maps to open_health_connect_settings and kind 7 to grant_permissions. The default branch becomes continue_button, so kind 8, or any unexpected kind, falls through to it.

The header comment needs updating to cover 6 to 8. The three string resources probably need adding, in both the Persian and English locales. The callers on the new screen must pass the matching kinds. A test should render kinds 5 through 8 and confirm that each shows its own string. It should also confirm that kinds 0 through 4 are unchanged.